Calls made from a signed-in admin's session should carry that admin's own organisation id. Today every session that holds an orgId sends "1", so an admin of organisation 5 is treated as belonging to organisation 1. Separately, when an administrator changes another admin's roles, that admin's open session keeps its old permissions until they sign in again. Both should be fixed: the real orgId on every call, and role changes applied at once.

In OrgIdFilter, when the Shiro session holds an orgId the filter ignores it and attaches a hardcoded 1. The existing test passes whatever organisation the editor it uses is in, because the filter always sends 1. I will cast the session value to Long and send that instead. The orgId probably gets into the session while permissions load in AuthRealm. So a second sign-in by the same admin could find the permissions already cached and never set orgId. To handle that, I override getAuthorizationInfo so that a session without orgId drops the cached entry first and reloads it. Role changes fail because AdminUtils.clearCache removes entries keyed by the Admin object, which are probably not the keys the realm stores under. I will key authorization caching by admin id through getAuthorizationCacheKey. clearCache will then remove by id, and remove the authentication entry by name.

The test should create an admin with orgId 5 and no roles. It should sign that admin in twice, so the second session meets a warm cache, and each time check that the product add page is refused and that the probe sees "5". Then it updates the admin's roles to include "product" and checks that the still-open session now reaches the page. This also covers that the first admin session, which has no orgId, sends no attachment at all.